The coin purchase in the shop's item dialog no longer builds. Its buy handler still uses the old names for the item data fields, the analytics session call, the dim overlay's sizing method and the effect placement method, and all of these have since been renamed across the project. The buy flow needs to work again: spend the scaled price, record the event, and play the get-item sequence.

When the buy button is released, BuyItemListener.touchUp takes the item's coin price, multiplies it by the dialog's scale and truncates the result, so 99 at 0.5 gives 49. It passes the negative of that to GameRecord.spendCoins. Only a true result records the purchase, plays buy.ogg, adds a transparent DimOverlay over the 480×848 area, and attaches the get.p effect at 240,330 on PurchaseDialog.instance. The logic is fine. The trouble is that the members it calls now go by other names. The coin price is costA, the item key is name, the count passed to analytics is costB, the session call is onEvent (matching SkipWaitListener and ChallengeButtonListener), the overlay uses setBounds as in ChallengeWinDialog, and the effect uses place.

I could add old-name aliases instead, but the other call sites are already moving to the new names, so I'm updating this handler to match. The int cast and the negative argument to spendCoins stay exactly as they are, so truncation and the failure path behave the same. costA and costB are unclear names, so I still need to confirm which one is the coin price. A test should open the shop from the map, tap a coin-priced cell, press buy, and check that the coins drop by the scaled, truncated price and that the item stock goes up once the dialog closes.